The Discover list still wires its recommended-DApp request with inline success and failure lambdas and loads each logo through the old direct image call. Other list screens are moving to the shared callback dispatch and builder-based image loading. I want this list to match them, so that request results and logo loading behave the same way across screens and the handling lives in one place.

Today bindItemLayout calls ImageLoadUtils.loadImage with mActivity, item?.logo and the ivIcon view. initData calls HttpUserRequest.dappRecommend with named lambdas: onSuccess forwards to onHttpSuccess, and onFail drops the code and passes the message to onHttpFail. I am keeping the same three image arguments but wrapping them in ImageLoadBuilder.create and handing that to load2. That is the same form DiscoverActivity's favourites adapter is getting, so both Discover surfaces load logos the same way. A null item still yields a null logo and title, and the builder and setText have to cope with that just as before.

For the request I am passing LambdaDispatcher(this, 10)::invoke and DispatchCallback(this, 2)::invoke positionally. The numeric arguments are not self-explanatory. The comment in MomentNotifyActivity pairs one index with onHttpSuccess and another with onHttpFail. So I still need to confirm that 10 and 2 resolve to this fragment's onHttpSuccess and onHttpFail, and that the failure path still receives only the message. A test should pin down three things: a successful response fills the list, a failure reaches onHttpFail with the server message, and a null logo does not crash binding.